The report-customer test is wrong in two ways. First, after tapping submit it takes whatever activity was started next as the result page. The customer and building pickers also start activities, so the test can grab one of those instead of the success page. Second, it expects the reported building to show "审核中 …". A freshly reported building actually waits for confirmation, shows "待确认", and counts down to its deadline, which matches how the history tabs name this state. The test should wait for the real success page and check that status and countdown exactly, so it stops passing or failing for the wrong reasons.

Right now, after `tv_submit` is clicked, the test idles until `peekNextStartedActivity()` on the report activity returns something non-null. It asserts non-null, then builds a `RecommendSuccessActivity` from `getNextStartedActivity()`. Earlier in the flow the test opened the customer picker and the building and channel picker, and each of those left a started intent in the shadow's queue. So the wait can end at once on a stale picker intent. The activity then gets built from the wrong intent, and any later failure points somewhere unhelpful. The status check has a similar problem: `startsWith("审核中 ")` names a state that a new report is not in. A pending report is code 10, which the history tabs call 待确认, and its row shows a countdown to the confirmation deadline.

For the intent I want a check on what the intent actually opens, not merely that one exists. The shared `Screens` helper class is the right home for it, since other tests hit the same issue. For example, a home screen also starts a permission request, and that intent has no component. The helper should return false for a null intent or a null component, and otherwise compare the component's class name with the page class's name. I then use it both as the idle condition and as the assertion, so a timeout reports clearly that the result page never opened.

I could just drain the queue with `getNextStartedActivity()` until I reach the success page. That would tie the test to how many pickers ran and in what order, so matching on the component is cleaner. The `assertNotNull` import is no longer needed once both checks use `assertTrue`.

For the status, I want a strict match of "待确认 ", then digits, a colon, two digits, then the `|` separator that `BrokerSession.texts` appends. A loose prefix check would let a missing countdown pass. The same wording also appears in `RecommendFromBuildingTest`, so that test's status assertion and its class doc need the same update, and this file's class doc should describe 待确认 with the countdown. `RecommendHistoryActivityTest` reports building 503, which the from-building test also uses. It probably should move to 502 (钱江湾府) and check for that name first, so it does not collide with the duplicate-report rejection.